The review list view model no longer builds. The use cases, the like helper, the action types and the base screen view model it depends on have moved or been renamed, so its old imports and calls no longer resolve. It also carries two data bugs. When the edit screen is opened or a review is updated, score and comment are swapped. Opening the edit screen also scales the comment and puts the score into the purchase date. The view model should compile against the current layer again and send each value to the right place, so edited reviews keep their real rating and text.

Right now the view model imports its use cases from a flat `usecase` package and calls each one through `invoke`. It uses `common.ReviewListUseCaseHelper` to diff likes and to build the optimistic like info. It takes the prefecture name from `util.getPrefectureName`. It extends a `ScreenViewModel<ReviewState, ReviewEffect>` and overrides `onEvent` and `effects`. Every one of those names has moved. The use cases now live under `app.reviewlist` and expose `execute`. The helper is now `ItemRepository`. The action sealed type is now `app.review.mvi.ReviewState`, and the rendered snapshot is `ReviewListState`. The base class is no longer generic: it declares `getErrorHandler` and offers `createEffectChannel`. So the overrides become `sendEvent` and `getEffects`, and the state accessors return `ReviewListState`.

Doing the migration means reading every call site closely, and that is where the real bugs are. When the edit screen is opened, `score` is computed from `event.comment` times `RATING_BAR_COMMENT_AND_SCORE_RATIO`, and `purchasedAt` receives `event.score`. For `OnUpdateMyReview`, the current code passes `score = event.comment` and `comment = event.score`, and passes the commodity id as `reviewId`. I'll fix these as part of the move and not leave them behind the new names. So the edit params take `score` from `event.score` scaled by the ratio and `comment` from `event.comment`. The update use case gets `commodityId`, `comment` and `score` by name.

One route is to rename every type reference throughout the class. I'd rather alias at the import. `ItemRepository as ReviewListUseCaseHelper`, `ReviewState as ReviewAction`, and the use-case aliases let the constructor parameters and the `when` branches keep their current wording. The change then stays focused on signatures and argument names, not on churn. The aliases also keep "ReviewState" from meaning two things in this file, since here it is the action type and not the screen state. The calls on the actions and the helper do have to change: `findChangedLikeIds`, `toggleLike`, `Observation(items, showMyReviewLikeButton, diff, …)`, `Loaded(nextCursor)`, `ShowCodeCoinGetAnimation(coin)`. The same goes for the item fields `dateString`, `gender` and `kind`, and the click result cases `CanChallengeGacha` (carrying `deepLink`) and `CannotChallengeGacha`.

Some behaviour has to carry over unchanged. `loadCount` still counts for the life of the view model, and once it reaches `RELOAD_LIMIT` no next cursor is passed on. `waitHelper` still flips only once, after the first successful load. The ad-insertion interval logic and the fallback to `UNSETTING` for an unknown `sexId` are untouched. Registering still dispatches its finishing action outside the try, so it still follows a failure. `LoadError` now takes `dialog`. A timeout sends `false`. Any other throwable goes through the error handler as a dialog and sends `true`, which reads consistently with the handler call. The error handler now takes positional arguments, and I keep the argument order.

The surrounding code has to move too. `ScreenViewModel` changes to return `Channel<ReviewEffect>` from `createEffectChannel` and to declare `getErrorHandler` as abstract. The reducer store exposes `getCurrentState()` as a function, and its key helpers now come from `util`. `PrefectureList.nameOf` needs to exist with the same lookup semantics as the old helper; I should check that. Other screens using the old `usecase` names probably need the same treatment.

Tests should pin down a few things. Opening edit must produce params where score equals the event score times the ratio and comment equals the event comment. Updating a review must hand the use case the matching commodity id, comment and score. A timeout load must dispatch `LoadError(dialog = false)`, and a generic failure must dispatch `LoadError(dialog = true)` after the dialog is handled. The fifth and later loads must pass a null cursor. A challengeable reward click must emit `OpenRewardContents` with the deep link, and an unchallengeable one must dispatch the dialog action.